In the settings list, the answering-machine reply field gains an extra text watcher every time its row is bound. Scrolling or refreshing the list therefore stacks duplicate watchers on a recycled field. Each edit should be handled by a single watcher, however often the row is redrawn.

In SettingsAdapter4, when the type 5 row equals fragment.editTextRow, the code reuses bu or creates a new EditTextOutline. It then sets padding and text from PasscodeStore.getAnsweringMachineAnswer() and calls addTextChangedListener with a fresh OutlineTextWatcher. That call runs on every bind. A recycled cell keeps its earlier watchers, so it collects more of them over time, and each keystroke fires all of them. A sibling adapter in another file has the same pattern and needs the same treatment.

I'll record whether the view was just created, before the null check replaces bu. I'll attach the watcher only in that case. Padding and setText still run on every bind, so a recycled cell still shows the stored answer. An alternative is to remove the old watcher and add a new one, but that means keeping a reference to the watcher on the view. Since the field is the same instance and the watcher is built around it, adding it once looks enough. I still need to check that OutlineTextWatcher holds no per-bind state. The setText call on rebind will probably fire the single watcher once. A test should bind the row twice with the same convertView and confirm that one edit triggers only one watcher.